The novel viewer's dialog code no longer lines up with the shared alert helper, whose dialog entry points now have new, purpose-specific names. It also does extra work when the reader backs out of the download progress overlay: it tries to hand the progress display to the download service, which already shows the download in its foreground notification with its own cancel action. The viewer should build against the current helper and keep the dialogs working as before, and backing out should simply leave the download running.

Right now the cancel listener on the full-screen progress overlay reads the download UI state. If it is an InProgressDownload, it calls DrmDownloadService.showDownloadProgress with the contents and volume numbers and a lambda that runs onDownloadCancel. Only then does it check isFirstSetup to decide whether to close the viewer. DrmDownloadService already shows a running download in its foreground notification, and that notification has its own cancel action, so this hand-off shows the progress a second time. I'll drop it and keep the isFirstSetup branch as it is. After that, getDownloadUiState and onDownloadCancel may have no other users in the delegate. I need to check whether they can go, and whether showDownloadProgress still has callers anywhere.

The other part is mechanical. CommonAlertDialogHelper's entry points now have names that say what each dialog is for. The plain confirm/cancel alert is showConfirmCancelDialog, and other screens already call it in place of showAlertTwoButton. The end-of-daily-free issue dialog is createEndDailyFreeDialog, and the daily-free start prompt is showDailyFreeStartDialog. I'll pass the same arguments in the same roles, using positional arguments for the confirm/cancel call. I'll keep the hideLoading call before the alert and keep sending a null message as empty text.

A test should check that cancelling the overlay during a download leaves the download running and closes the viewer only on first setup. It should also check that each alert still wires its more, cancel and dismiss callbacks through correctly.